Text fields built with the custom edit-text component behave wrongly on the keyboard side. Fields declared as decimal numbers, email, email subject, postal address, password, visible password, person name, phonetic or URI do not get the matching keyboard, and password fields may not be masked. The keyboard handling on focus also misbehaves: it can close instead of open when it is already up, and it relies on a deprecated platform call. Each field type should bring up its proper keyboard, and focusing a field should reliably show the keyboard. The same focus behaviour is needed in the other custom input views.

When one of these views gains focus, the focus listener gets the InputMethodManager and calls toggleSoftInputFromWindow with the window token and SHOW_FORCED. On losing focus it calls hideSoftInputFromWindow. The trouble is the word "toggle". If the keyboard is already visible, for example when focus moves from one field to the next, the call can hide it instead of showing it. The method is also deprecated on recent API levels. I want a call that only ever shows the keyboard, and showSoftInput(v, SHOW_FORCED) does that for the view that just got focus. I keep the SHOW_FORCED flag so the visible behaviour stays close to today's, and I leave the hide branch as it is.

The input-type switch has a separate bug. Most cases pass a bare variation or flag constant to setInputType2, such as TYPE_NUMBER_FLAG_DECIMAL or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a bit field. The class sits in the bits covered by TYPE_MASK_CLASS, and variations and flags only mean something next to a class. A bare variation leaves the class bits at zero, which is the null class. So the IME gets no usable hint. A "decimal" field does not get a numeric keyboard, an email field gets no email layout, and the password variations may not mask or suppress suggestions as intended. The dateTime case already passes TYPE_CLASS_DATETIME, which is a class on its own, so it shows the correct form.

The fix is to OR in the right class. Decimal cases get TYPE_CLASS_NUMBER, and the text variations get TYPE_CLASS_TEXT. This covers number_decimal and the filtered number_1decimal, number_2decimal and number_3decimal cases, plus emailAddress, email_subject, postalAddress, password, password_visible, personName, phonetic and uri. The filter setup for the decimal cases, addFilter(DecimalFilters.create(...)) chained into setInputType2, stays as is. So does the CapsFilterFactory filter for email. I am not replacing the switch with a lookup table or moving to XML attributes, because the chained-helper pattern works and only the constants are wrong. I still need to read the number_0decimal body and the cases above number_decimal to confirm they already carry a class. I should also check that setInputType2 passes the value through unchanged rather than merging it with whatever type was set before.

One edge case is the password variation. Combined with TYPE_CLASS_TEXT, the platform will likely now apply a password transformation that was probably missing before. That is the intended fix, but it changes what users see in those fields. Another is the email field with its caps filter. The filter still runs, and only the keyboard hint changes.

The same toggle call appears in other views. CustomEditText has an identical focus listener, so it gets the same showSoftInput change. ManualInputField calls the toggle in two places. In its focus listener I pass the view that received focus. In the click handler that makes binding.value focusable and requests focus, I pass binding.value itself, because showSoftInput needs the view that will receive input, not a window token.

A test should set each field type on the component and check that getInputType() masked with TYPE_MASK_CLASS gives the expected class, and that the variation or flag bits are still present. An instrumented test should focus one field, then move focus to a second field, and check that the keyboard stays visible. This is the case the toggle got wrong.